The previous and next arrow buttons in ShareCalendarActivity get their icon from a hard-coded numeric resource ID. Such an ID can point to a different drawable, or to nothing, after any resource change, so the arrows may show the wrong icon or crash. The buttons should reliably show the share-calendar arrow icon.

Right now `preBtn` and `nextBtn` each wrap the raw integer 2131231278 in an `AlphaDrawable`. That number is a generated resource ID, and the build is free to renumber it whenever resources are added or removed. It only works while the ID table stays frozen. I'll make both buttons pass a symbolic `R.drawable` reference to `AlphaDrawable`. That lets the compiler resolve the right ID on every build, and a missing resource becomes a build error instead of a runtime surprise.

There probably isn't a properly named drawable for this arrow yet, so I'll add `ic_share_calendar_arrow` under drawable resources, with the same artwork the old ID pointed to. Both buttons keep using the same image; I assume `AlphaDrawable` or the layout handles mirroring or rotation, and I still need to confirm that. I'll also check whether other files use raw numeric drawable IDs. A UI or instrumentation check should confirm both buttons render that drawable and still scroll the list one position back or forward.